The content adapter, like the other list adapters, types its view holders with the opaque class o1_2 and reads the row kind through a field named Z. Nobody reading the code can tell what those are. Holders should be typed as standard RecyclerView view holders and read their row type by its real name. Behavior must not change.

In ContentAdapter, the create method m returns o1_2, and the bind method l takes an o1_2 holder. In mode 0, mode 1 and the fallback branch, l switches on holder.Z to choose which holder kind to bind. The name Z is unclear. From how it is used, Z is the view type that was handed to m when the holder was created. So it should mean the same as RecyclerView.ViewHolder.itemViewType. I'll change both signatures to RecyclerView.ViewHolder, switch on itemViewType, and drop the o1_2 import. The RecyclerView import is already there. The per-branch is/!is checks stay as they are, so a holder of an unexpected class still binds nothing or returns early, as before.

I could keep o1_2 and only add a readable alias over Z. That would leave two names for one type, and the sibling adapters would still disagree. Those adapters are ContentFeedAdapter, MultiViewAdapter, EventsAdapter, ContentListAdapter and FileListAdapter, and they need the same switch in the same pass. In MultiViewAdapter the filter binding also reads h.c(). I'll replace that with bindingAdapterPosition, which I believe is its meaning, though I should confirm it against the base class. I also still need to check whether r0_2's abstract m and l are declared against RecyclerView.ViewHolder, because otherwise the overrides won't compile. A test should pin down that each mode still binds the same holder for view types 0 and 1, and that unknown types still get the progress row.